The social jobs test suite has no coverage for searching chat messages from the global search page. Under the "all" results, the search is expected to end with a row that searches the messages for the typed text. Picking that row should list the matching messages with the sender's name and the text, and tapping a found message should open the one-to-one chat. None of this is checked today, so a regression in message search or in its navigation to the chat would go unnoticed. Add an end-to-end test for this journey.

The test class already drives journeys through Robolectric using helpers such as open, next, shownTab, visibleList, row, waitFor and find, and it seeds state through StubData and the IM server module. There is a nearby search test that types into et_input and waits on the results adapter's count. Nothing yet exercises the message-search row or what it opens, so I am adding a new test method next to that one.

The setup makes alice and bob friends. I deliver one message from bob to alice through ImModule.server().deliver, using a link that store.linkOf builds from bob's id and alice's id. Then alice goes online, I open MainActivity, tap iv_search and open SearchActivity from the resulting intent. I type "NOON" in uppercase on purpose so the test fixes the rule that message matching ignores case against "Lunch at noon?". Alice has no contact or group named anything like that, so I expect the "all" list to hold exactly one row, the message-search entry, and I wait for that count.

Clicking that row shows the message results inside the same page instead of starting a new activity. As I understand the page, it searches 300 ms after it is attached, so I advance the main looper by 300 ms using TimeUnit. Then I poll the page's decor view with find until I get a RecyclerView that is not the "all" list and has an adapter. A one-element array holds the found view, because the lambda cannot assign to a local.

The assertions pin down exactly one message result, tv_name showing "Bob", and tv_subtitle containing the message text. Clicking that result must fire an intent whose component is P2PSessionActivity, so I need that import. If the search delay or the rule about what counts as the new list turns out different, the wait will time out, and I should check it against the message page's code.